When a new projection is added to the gallery, the list notifies the wrong position, one past the end. The new item may not appear or animate correctly. A newly uploaded projection is also flagged with the wrong attribute, so its type is misread. New items should show up right away and be classified correctly.

In both places where a GalleryItem is appended to projections, the code then calls projectionAdapter.notifyItemInserted(projections.size()). After the add, the new element sits at index size() - 1, so the notified position is one past the last valid index. RecyclerView can then show inconsistent state or skip binding the new row. The fix is to pass projections.size() - 1. I prefer this over notifyDataSetChanged because it keeps the insert animation and avoids rebinding the whole list. The first site already null-checks projectionAdapter. The upload-success path calls it without a check, which probably still needs a look.

In the upload path the item is built with setStatus(1). It is meant to mark the projection's kind, so it should be setType(1). No other files change, so I still need to check how GalleryItem and the adapter read type versus status. A test should add an item to an empty list and check that position 0 is notified and rendered, then add to a non-empty list and check that the last index is notified.